The world menu and level menu decide where each card sits, where it hides and how its texture is drawn by comparing the card's layout against a bare 0. Nothing in the code says what 0 means, so anyone reading or changing it has to guess that it means the "top" arrangement, and the other layout is implied only by "not 0". I want these layout checks and assignments to say which layout they mean by name. Behaviour must stay exactly the same: same positions, same hiding spots, same texture rows.

In WorldMenu, `mLayout == 0` decides several things. It picks the sign of the card's Y offset, `(mHeight - mElementWidth) * 0.33f`, when the card is shown. It picks which branch runs the `animatePositionFrom` call, although both branches currently pass the same arguments. It picks where the card parks when hidden, `mElementHeight * 2` for layout 0. It decides how the "ng_" label and digits are drawn onto the texture. At creation, each element gets `setLayout( 0 )`. LevelMenu repeats the pattern with `LevelElement`: show and hide Y, the animation branch, `setLayout(0)` at creation, and the choice of texture rows for best time and percent. The problem is readability, not behaviour. The 0 carries meaning that lives only in comments.

I will give the element classes a named value for the top layout and use it everywhere these menus compare against or assign 0. A plain named int keeps `mLayout`, `setLayout` and the `i % 2` arithmetic unchanged. An enum would be more invasive and would affect code that treats the layout as an int. The named value has to equal 0, or any comparison still made against a bare 0 silently flips the sign of the card positions and changes the texture rows. Any other code that reads `mLayout` or calls `setLayout` with a literal probably needs the same treatment and still needs a look.

A test should check that the top-layout value on each element class is 0. It should also check that a freshly built menu gives the same shown and hidden Y positions and the same texture row offsets as before.